The sort screens no longer build. The bottom sheet fragment and the Compose sort options still call the view model's label lookup and the shared toolbar, radio group and option model by names those APIs no longer use. They should build and behave as before, and the bottom sheet needs test coverage.

In SortBottomSheetFragment the label text comes from filterViewModel.getSortLabel in two places. One is when the chosen sort is applied, if sortOptionsItems is set. The other is when building the radio buttons for each configured sort option, where the base sort gets the default suffix. The Compose SortOptions screen makes the same call and also uses old parameter names for Toolbar, RadioGroup, Parameters and SortByOption. The view model's lookup is now getSortByOptions, so every caller has to switch to that name. Keeping a getSortLabel alias would leave two names for one lookup. The logic stays the same, and so does the branch on sortOptionsItems versus getSortText.

I'll add a Robolectric test for the fragment. It should pick a radio button, apply it, and check that the view model's currentSortBy and the onFilterChanged callback get the same sort and that the sheet closes. A second test should configure remote options that include an unknown entry. It should check that only the supported options appear, in order, that the base sort label carries the default suffix, and that the apply button starts disabled.